The helper that turns a Java class into its Kotlin class reference is called `wc7`. That name says nothing about its job, so every caller in ConversionUtils and the other modules is hard to read and review. It should have a descriptive name, used the same way at every call site, with no change in behavior.

In ConversionUtils, the `wc7` object's `a(...)` is called in two places. The first is the serializer lookup, where its result's `d()` supplies the class name, falling back to `toString()`. The second is the fallback branch of the collection/value serializer selection, where it is called twice, once for `module.a(..., t23.a)` and once for `dj6.p(...)`. Other files also use it, including `UiHelpersKt.getTypeName` and the string fetch paths in ComposeHelpers2, which use both `a` and `c`. The only problem is that `wc7` hides what the helper does: it takes a `Class` and returns a Kotlin class or type reference.

I'm renaming the object to `KotlinClassRef` everywhere rather than adding a wrapper, because a wrapper would leave two names for the same thing. The member names `a` and `c` stay as they are, so the change is limited to this one name. Every reference across the modules has to be updated in the same change, or the build breaks. Nothing in the logic changes. Tests only need to confirm that serializer selection and `getTypeName` give the same results as before, including the `toString()` fallback when `d()` is null.